The garage hub screen class is still called GarageScreen2, a vague name that hides what the screen is. It should carry a descriptive name, GarageHubScreen, and every place that returns the player to the garage, such as tournament back navigation, should refer to it consistently.

TournamentStage's back handler switches to a new GarageScreen2 built from getGame2(). GarageScreen2 constructions also appear across many screens: admin, map, race and net race stages, HubScreen's openGarage, openMainMenu and test-race loader, RaceScreen2's pause, and RaceHud's return-home path. The class is being renamed to GarageHubScreen, so every reference, including the nested GarageLoader, has to follow, or the build breaks. I am doing a straight rename rather than keeping a GarageScreen2 alias or subclass. An alias would leave two names for one screen and keep the unclear one alive.

In this file the work is the import and the onBack call. The constructor argument stays getGame2(), so navigation does not change. I still need to search the whole project for leftover GarageScreen2 uses, including string or reflection references. A test only needs to confirm that pressing back from the tournament list still opens the garage hub screen.